When playback restarts quickly, a newer preload start can be undone. The previous preload loop may still be running on the executor thread, or a queued older start may still run after it. Each start should run only as the latest one, so stale loops do not keep fetching or clobber state.

Right now start() resets cancelled to false on the caller's thread, marks the preloader running, and queues loadPlaylist(url) on preloadExecutor. If a previous loop is still running on that executor thread, clearing cancelled immediately probably lets that old loop keep going instead of stopping. If several starts pile up, each queued task still runs loadPlaylist in turn, including ones for URLs that have already been superseded.

I'll give each start a generation number taken from a volatile startCount counter. The queued task checks that running is still true and that its generation is still the latest, and returns early otherwise. Only after that check does it reset cancelled, on the executor thread. Because the executor runs tasks on a single thread, the reset happens after any earlier loop has returned. I prefer this over waiting on the old task or clearing cancelled earlier, because it needs no blocking.

A test should call start twice in a row and check that only the second URL loads. It should also check that stop before execution skips loading, and that the first loop actually exits.